The series detail view model is hard to read and maintain. It extends and holds types with unclear short names (l0, b0, a_2) instead of the standard lifecycle ViewModel, MutableLiveData and RxJava CompositeDisposable. It takes an AdConfigProvider for its preferences, which does not match the settings type the rest of the UI uses. The scheduler calls in loadSerie are also opaque. It should read like the sibling view models for movies, anime and genres, with the same public fields and the same loading behaviour, so the code can be followed and checked.

Today SerieDetailViewModel extends l0 and holds four b0 holders: mediaData, detailData, reportData and trailerData. Its disposables field is an a_2, and it takes a MediaRepository2 plus an AdConfigProvider. loadSerie calls repository.getSerie(serieId), then .g(p.d.o.h.a_2.b_3) and .d(b.a()), then .c(). The result goes to mediaData::i, errors go to SerieDetailErrorHandler, and the subscription is added with disposables.b. The names are unclear, but they line up with a ViewModel, LiveData holders, a CompositeDisposable, and a subscribe-on-io and observe-on-main pair. MovieDetailViewModel, AnimeViewModel and GenresViewModel are being moved to those types at the same time, so this class should match them.

I switch the base class and the field types to ViewModel, MutableLiveData and CompositeDisposable, and keep the field names and the public, final modifiers as they are. The preferences field and its constructor parameter become SettingsManager, the same as in MovieDetailViewModel. The scheduler pair becomes subscribeOn(Schedulers.io()).observeOn(...). The .c(), .e(...), mediaData::i and disposables.b calls stay as they are, just as in the sibling models. I am not reworking the loading logic; this is a type and readability change, not a behaviour change.

There are loose ends to check. The observeOn argument is still b.a(), but b is no longer imported and AndroidSchedulers is, so that reference needs a look before this builds. Whatever constructs SerieDetailViewModel, probably a factory or injection module, now has to pass a SettingsManager instead of an AdConfigProvider. Anything that observes the four holders has to accept MutableLiveData. A test should check that a successful getSerie result lands in mediaData and that an error is routed to SerieDetailErrorHandler.